The default-dispatcher factory declares its type as `N_2`, and its comment names the dispatcher call as `O_2.b()`. Neither name says what the factory provides. Anyone wiring coroutines through injection has to guess. The factory, its `get()`, its static provider and its comment should use the real coroutine dispatcher types, so the binding reads clearly. The dispatcher modules and the other factories in this set get the same treatment.

Today `DefaultDispatcherFactory` implements `Factory<N_2>`. Its `get()` and the static `provideDefaultDispatcher` return `N_2`. The static method passes `DefaultDispatcherModule.provideDefaultDispatcher()` through `Preconditions.e`, and nothing is cached between calls. `N_2` and `O_2.b()` are unclear names. The module is being moved to `CoroutineDispatcher` and `Dispatchers.getIO()`, so this factory has to follow, or its signatures no longer match what the module returns. I change only the type in the import, the `Factory` parameter, both return types and the comment. The call chain, the `Preconditions.e` check and the lack of caching stay the same. `IoDispatcherFactory` needs the same edit.

Once the names are readable, it is plain that the "default" module hands back the IO dispatcher, which is exactly the call `IoDispatcherModule` makes. I keep that behaviour here to keep this a pure rename, but it deserves its own look. A test should pin down two things: `get()` returns the module's `CoroutineDispatcher` on every call, and a null from the module is still rejected by `Preconditions.e`. Consumers that inject the dispatcher probably need their declared types updated too.